The wallet account name binder still passes the profile name through the app's own `ValueHolder` wrapper. The related callbacks and observers are moving to Kotlin's standard `Ref.ObjectRef` for the same shared-mutable-value role. This class should take the same holder type so its callers can hand over one shared reference, and the "Account" label should keep showing the current name.

Right now `WalletAccountNameBinder` keeps a `ValueHolder<String>` that it gets in its constructor. When a profile lookup resolves to a name, it reads `profileName.value` and appends " Account" through `Intrinsics.stringPlus` to fill `wallet_account_name_tv`. Other places that share a mutable value with a callback, such as `PreferenceSaveCallback` and the sheet holder in `LoginResultObserver`, are switching to `kotlin.jvm.internal.Ref.ObjectRef`. If this binder keeps the old wrapper, whoever builds it would have to juggle two holder types for the same string. So I'll change the field and the constructor parameter to `Ref.ObjectRef<String>`, read `.element` instead of `.value`, and swap the `ValueHolder` import for `Ref`. `Intrinsics` already comes from `kotlin.jvm.internal`, so it stays as it is.

The read still happens when the callback fires, not when the binder is built. That matters because the caller may set the name after it creates the binder. A null element still turns into "null Account" through `stringPlus`, just as before. The fragment that constructs this binder probably needs its local holder changed to match; that still needs a look. A test should check that the label shows the element's latest value plus " Account", and that the wallet image and group are hidden.